The Toast in showErrorMessage and the Snackbar in showFeatureUnavailable pass bare integers (1 and -2) as their durations. Readers have to look up or trust a comment to know what these mean. The calls should state their intended durations by name so they are clear and harder to get wrong.

Right now showErrorMessage passes the literal 1 to Toast.makeText, and a comment next to it says this equals Toast.LENGTH_LONG. showFeatureUnavailable passes -2 to Snackbar.make with no explanation; that value matches Snackbar.LENGTH_INDEFINITE. The values are probably correct, but a reader can't see that without checking the framework. The comment can also drift away from the value it describes. Using the framework constants Toast.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE keeps the same runtime values and lets the code say what it means, so the comment can go.

Both constants are compile-time ints, so there is no behavior change. The error toast stays long, and the feature-unavailable snackbar stays until the user taps "Ok". Other files in the project probably have similar magic numbers and still need a look. There is little here for a test to check beyond, at most, that the snackbar's duration is indefinite and the toast's duration is long.